The recording countdown in PostAudioFragment builds its once-per-second timer with RxJava types and operators whose names are unclear (`z`, `q`, `a`). That makes it hard to read or check against the RxJava documentation. It should read as plain RxJava, as the same timers in other screens should, and the timer must behave exactly as it does now.

Today the fragment turns on keep-screen-on and stores a disposable from `z.q(1, TimeUnit.SECONDS)`. The chain is switched to the main thread through `.a(AndroidSchedulers.mainThread())` and subscribed with `.i`. The lambda increments the tick, and the existing comment says a tick of 0 shows as 1 second. That matches `Observable.interval` with a single period argument: the first emission, 0, arrives after one period. So I import `io.reactivex.Observable` in place of `z`, call `Observable.interval(1, TimeUnit.SECONDS)`, and spell the scheduler hop as `observeOn`. The behaviour stays the same.

I leave `.i` alone for now. What it maps to is less certain, and guessing wrong would change how the timer is subscribed. I also avoid the three-argument `interval(0, 1, …)` form used in another screen, because a zero initial delay would make the display start one second early. The other timers get the same renaming, with `Flowable.intervalRange` for the bounded countdowns.

A test should pin down three things. The first visible value is 1 after one second. Updates arrive on the main thread. Disposing `countdownDisposable` stops further ticks.